The take-away tests never check what happens when the cart request fails. When the cart can't be loaded, the cart screen should show the server's own message and leave the total empty, not a made-up figure. That behaviour should be covered so it stays put.

The existing take-away tests follow the happy path: open the shop gadget, add a Latte with addLatteAndOpenCart, open the cart and check the total and payment. None of them makes the cart fetch fail. I want a test that pins down the failure case. StandInServer.failRequests can answer anything matching the take_away/cart.json path with a 503 and a body like "The shop is closed for a moment." Only the test changes here, so the cart screen probably already reports the error. If it doesn't, this test will expose that.

The flow reuses the existing helpers. I launch through AppHost to the take_away gadget, tap ivBucket and open the next started activity as the cart. Loading is asynchronous, so I poll with AppHost.runUntil for up to 5000 ms until the message text appears in the decor view. Then I assert that take_away_total is an empty string. A failed load with no cart must never show a computed total, not even for the first delivery choice.